The interstitial and reward-video code in UnityPlayerCall is hard to read. The throttle flag and its handler are named canShowInster and InsterHandler. Parameters are named s, param1Int and param1DialogInterface, so a reader cannot tell that a string is an ad placement key or that an int picks the ad type. I want these private fields and parameters renamed to descriptive names, with the Javadoc @param tags updated to match. Behaviour must stay exactly the same: the shared 2-second throttle, the skipped placement keys, and the ShopPanel and Game banner effects.

This class routes ad requests from Unity. showAd switches on its int: 0 shows a top banner, 1 plays a reward video, and 2 or 3 show an interstitial. showInterstitialAd(String) takes a placement key. It shows at most one interstitial per 2000 ms. A static boolean is cleared, and a Handler posts a Runnable that sets it back to true. The keys MainPanel, Game, Car and Character never trigger an interstitial. After that, ShopPanel closes the banner and Game calls showBanner(1), whether or not the throttle let anything through.

Nothing is functionally broken. The problem is naming. "Inster" is a truncated word. The handler field starts with a capital letter, unlike normal Java field style. Generic names like s and param1Int hide what the values mean. The Javadoc for showInteractionAD and showInterstitialAd says "@param s", which tells a reader nothing.

I'll rename canShowInster to canShowInterstitial and InsterHandler to interstitialHandler. Both are private, so their uses within this class should be all that changes; a quick search of the project is still worth doing. The placement-key parameter becomes placementKey in both showInteractionAD and showInterstitialAd, with the @param tags updated. In showAd, the int becomes adType. In showRewardVideo(int), it becomes id. In the dialog's neutral-button listener, param1DialogInterface and param1Int become dialogInterface and i, matching the positive-button listener just above it, which already uses dialogInterface.

Renaming parameters does not change any method signature for callers. Java binds arguments by position, and the @Override on showInterstitialAd(String) still matches. I'll leave some names alone for now: showAd's second parameter, tyt in showInteractionAD, and the parameters of the two-argument showRewardVideo. Their meaning is less clear, and guessing would be worse than leaving them generic. I'll also keep the static modifier on the flag, since the comment says the throttle is deliberately shared across instances. I'll keep the existing quirks too: a null key still throws, and a fresh Handler is still created on each allowed call. Changing either would change behaviour, which is outside this task.

No test should need new expectations, because behaviour is unchanged. If tests exist, they should confirm the same things as before. A second interstitial inside 2000 ms is suppressed, and a third after the delay is allowed. The four excluded keys never trigger an interstitial. ShopPanel closes the banner and Game shows it even while throttled. showAd still sends 1 to showRewardVideoAd with that same value. A clean compile, plus the override still resolving, is the main check.